Four exception handlers in the CadmiumJDBC iteration loops carry dead local variables, `Value ignored = Value.ZERO` and `Value unused = Value.UNIT`. Two of them also use an empty "if equal" branch with the real work in the else. This is noise that hides what each handler does: stop quietly on the end-of-iteration exception, re-raise anything else. I want these handlers cleaned up so they are easy to read and trigger no unused-variable warnings, with behaviour left exactly as it is.

Each of the four catch blocks for `Fail.Exception` turns the exception into a `Value` via `e.asValue(runner)`. It compares field 0 of that value with field 3 of `env` using `AbstractNativeRunner.equalValues`. In the first two handlers a match returns `acc`. Otherwise `Fail.raise(exn)` is called, followed by an unreachable-in-practice `return acc` that the compiler still needs. In the last two handlers a match does nothing and then reaches `break`, while a mismatch raises. The `ignored` and `unused` locals are assigned and never read. The one after `Fail.raise` sits where control should never get to.

For the two return-style handlers, deleting the dead locals is enough. The structure is already clear, and the trailing `return acc` has to stay because the compiler does not know `Fail.raise` never returns. For the two break-style handlers, removing the locals would leave an empty then-branch. So I plan to flip the test to `AbstractNativeRunner.notEqualValues` and drop the else. I could write `!equalValues(...)` instead, but the runner already offers a not-equal helper. I still need to check that `notEqualValues` really is the exact negation of `equalValues` for these constructor values, with no different structural or physical-equality semantics. If it is not, `!equalValues` is the right choice.

Behaviour must not change. Tests should cover three cases: the end-of-iteration exception in the first two loops still returns the accumulated value, and in the last two it still keeps the elements already collected; an exception carrying an argument but the matching constructor is still treated as the end of iteration; any other exception still propagates out of all four loops.